The MapStore cache class lives under several different package names (app.store, app.data, store, storage), and its only type parameter fixes the value type, so nothing says what the key type is. Callers should use one shared MapStore whose key type and value type are both declared.

Right now SaleTrendActivity imports MapStore from app.store and declares it as MapStore<ReportTrendModel>. It then puts under the String "trend_key" and reads back with a String key. Other screens pull the same class from app.data, store or storage. Two of those screens key their stores with int task ids. The single type parameter only covers the value, so the compiler cannot check that the keys are used consistently. It also cannot tell that NTaskDetailActivity and NTaskStepActivity agree on Integer ids for "ntask_detail".

I am moving everyone onto app.http.store.MapStore, which takes a key type and a value type. Here that means MapStore<String, ReportTrendModel> in both cacheTrend and loadCachedTrend. The store name stays "report_sale_trend"+orgId, so each organisation still gets its own cache. The cast on get is probably redundant with typed values, but I am leaving it for now. Every other caller has to switch its import and add a key type too. A test should put a trend for one orgId and read it back by the same key, and should check that a second orgId does not overwrite it.